When the cache factory shuts down, it leaves the API keys cache and the OAuth2 tokens cache open and keeps their references. It should close both caches and clear them. Separately, the cluster lookup should cope with a missing cache manager rather than fail.

The shutdown method closes the other caches the factory owns, including csCommunicationCache. In its finally block it nulls the other references, so the next getter can reopen the cache cleanly even if a close() throws. apiKeysCache and oauth2TokensCache are handled at neither step. They stay open after shutdown, and because their references survive, a later getter probably hands back a closed or stale instance. I'll add null-checked close() calls for both after csCommunicationCache. I'll also null both in the finally block. They belong with the owned caches, not with the three externally opened caches that are only dropped.

getCacheCluster takes a net.sf.ehcache.CacheManager and goes straight into the try block. A null manager probably fails in there. Returning the null returnCluster up front is simpler than depending on what the catch happens to handle.

Tests should check that both new caches are closed and nulled after shutdown, that a second getter call opens a fresh cache, and that getCacheCluster(null) returns null.